In SingletonProvider2, kinds 0, 22 and 23 build a ki around the opaque fields gc2.a and yc4.a. These fields are actually the kotlinx.serialization Int and String serializers, but nothing in the code says so, and the class comment repeats the opaque names. Readers can't tell what these providers produce. They should refer to the real serializer singletons by name, and the header comment should match.

Today invoke() switches on kind. Kind 0 returns new ki(gc2.a, (byte) 0), kinds 22 and 23 both return new ki(yc4.a, (byte) 0), and kinds 1 and 2 use tp3.a. The values gc2.a and yc4.a are the IntSerializer and StringSerializer singletons from kotlinx.serialization.internal, only hidden behind unclear names. That matches what the related classes are getting: vv1 becomes FunctionReferenceImpl, oo4.a becomes Unit.INSTANCE, and xl1.a becomes EmptyList.INSTANCE. So the fix here is to import IntSerializer and StringSerializer and pass their INSTANCE fields directly. I won't wrap them in a local alias or helper, because a new indirection is exactly what makes the current code hard to read. I also update the header comment so it lists the real names.

tp3.a stays as it is. I haven't confirmed what it is, and renaming it on a guess could be wrong. Kinds 19 and 20, the library factories, and the default branch to OkHttpEngine.d() don't change. Behaviour has to stay identical: each call still builds a fresh ki from the same object as before. The check that matters is that gc2.a and yc4.a really are those INSTANCE fields. A test should assert that kinds 0, 22 and 23 return a new ki on each call and that it wraps IntSerializer.INSTANCE or StringSerializer.INSTANCE.